The binding class behind the new-event screen is hard to read and maintain. Its local variables and one change handler have long or misleading names that don't say what they hold. For example, the variable and handler for the view model's `sending` flag are named after a click/send-event field rather than the flag itself. Anyone tracing why the complete button is enabled, or where the address and visibility text come from, has to decode these names first. The names should plainly reflect the view-model values they carry. The screen's runtime behaviour must stay exactly the same.

Right now `executeBindings` in `FragmentNewEventBinding` reads four things from the `PublishPresenter` view model, each under its own dirty-flag mask. It calls `getVisibilityText()` under 0x15, `getTextWatcher()` under 0x11, reads the `sending` ObservableBoolean and its value under 0x13, and calls `getAddress()` under 0x19. It then pushes each into its view: the visibility text and address go into text views, the watcher replaces `mOldTextWatcher` on `newEventText`, and the boolean goes to `setOnClick` on `newEventComplete` with `mCallback68`. The logic is fine. The problem is only what these values are called.

Three of the locals carry a long prefix, `androidXdatabindingDeprecatedPrecedingValueMViewModelGet...`. It is unclear what that prefix is meant to convey, and it buries the part that matters. The flag is worse. It is read from `viewModel.sending`, yet it is stored in `viewModelMClickSendEv` and `viewModelMClickSendEvGet`, and its change handler is `onChangeMClickSendEv`. A reader looking for the code that reacts to `sending` would not find it by name. So the cause is a naming mismatch, not a defect.

I'll name each local after the view-model member it comes from: `viewModelVisibilityText`, `viewModelTextWatcher`, `viewModelAddress`, `viewModelSending`, and `viewModelSendingGet` for the unwrapped value. I'll also rename the handler to `onChangeViewModelSending`. Another option would be to leave the locals and just add comments explaining each one. But comments drift, and the names are what show up at every use site, including the `setOnClick` and `setText` calls. A third option is restructuring the method, for example merging the repeated null checks on `viewModel`. I'm not doing that. The nested dirty-flag blocks and the `updateRegistration(1, ...)` call are order-sensitive, and the goal here is readability with zero behavioural risk.

Things to keep identical: every mask (0x1f, 0x15, 0x11, 0x13, 0x19), the defaults of null and false, and the point where `updateRegistration(1, viewModelSending)` runs. That call happens even when the view model is null, so the registration is cleared and the value stays false. The handler's parameter becomes `ViewModelSending`, capitalized like the old `MClickSendEv`. That is inconsistent with normal Java style, but the parameter is local and I'll keep the existing convention rather than mix changes. The handler body, including its switch on `fieldId` where case 0 sets 0x2, stays as it is.

Beyond the method body, the one other place that must change is the dispatcher that switches on the local field id. Case 1 currently calls `onChangeMClickSendEv` and must call the renamed method, or the class won't compile. I should also search the project for any other reference to the old handler name or these locals. Since the handler is private, there probably are none outside this class. The comments mentioning "the flag" still read correctly after the rename.

Tests should pin down that nothing observable moves. Toggling `sending` on the presenter should re-run the 0x13 path and update the click state of `newEventComplete`. Changing address or visibility text should update `newEventMapPrompt` and `newEventSecretContent`. Replacing the text watcher should detach the old one from `newEventText` and attach the new one. Setting the view model to null should leave the texts null, the watcher null, and the complete button's flag false. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.